The survey question fragments override the same base-class lifecycle hooks under different, inconsistent names: readArguments, setupAdapter, setUpAdapter, bindArguments, r2, s2, q2, setColorScheme and getAnswers. Subclasses should share one clear, uniform set of hook names for loading arguments, binding views, applying the color scheme and collecting answers. That makes the hooks easier to read and maintain.

Today SurveyFormFragment overrides readArguments to pull the SURVEY_POINT parcelable into fentaRel and call addFormFields. It overrides setColorScheme to store the scheme. Sibling fragments do the same jobs under other names: FentaRelFragment uses setupAdapter, the CTA fragments use bindArguments, and SmileyScaleFragment uses the opaque r2, s2 and q2. I am settling the whole family of base classes on bindData, bindViews, applyColorScheme and collectAnswers. In this file that means renaming readArguments to bindData and setColorScheme to applyColorScheme, with the bodies left untouched.

These are overrides, so the abstract declarations in the base types need to be renamed at the same time. Every caller that drives the lifecycle, and every other subclass, probably needs the same update, or compilation breaks. The KDoc here says formContainer and colorScheme must be set before bindData runs. The ordering of calls into the hooks should stay exactly as it is. A test should check that bindViews and applyColorScheme still run before bindData, so the lateinit properties are set when fields are added.